BaseActivity is moving from the com.hk515.patient package into com.hk515.patient.activity.base, and it now requires subclasses to supply an initView step. SetComplainActivity still extends the old class and would stop compiling. It needs to build against the relocated base without any change to the complaints screen's behaviour.

SetComplainActivity, the complaints and suggestions screen, extends BaseActivity through an import of com.hk515.patient.BaseActivity. That class now lives in com.hk515.patient.activity.base, so the old import no longer resolves. The relocated base also declares initView as a protected hook that every subclass must implement, which is probably an abstract method. This activity does not override it today. Every other activity moving to the new base, such as SetAboutActivity, SetDossierActivity and OrderActivity, gets the same two adjustments.

I am pointing the import at the new package and adding an empty protected initView override. I am not moving this screen's existing view setup into the hook yet. The base class might call initView at some point in its own lifecycle, and shifting setup could change the order things happen in. An empty body keeps the screen's current flow as it is.

The other imports, RequestInfo, ChangePwdRequest and ActivityUtils, stay untouched. A compile of the whole module is the real check here. A quick launch of the screen should confirm that the request and the complaints list still load.